Several student screens (assignments, classwork, homework, timetable) each fetch their data through a private method named gettorderdetail. The name looks copied from some unrelated order screen and says nothing about what gets loaded. The local names are just as unhelpful: the request object is called event, hm, customRequest or industrylist, and the result arrays are called user, data, homeworkModels or treminal. Anyone reading or changing these screens has to work out what each piece means. Each screen's fetch method, request and result array should be named for what it actually holds, with no change in behaviour.

In the assignment screen, onCreate shows the progress spinner, creates data1 and calls gettorderdetail(clss, sess, compid). That method builds an ApiDataPoster<AssignmentModel> against ApiUrl.assignment, stores it in a local called event and adds it to ApplicationApi.getRequestQueue(). In the success listener, the Stuassignment[] from response.getStuassignment() is held in a variable called user. Each element is copied into data1 and then the list is reversed. Nothing is broken. The names simply describe orders, events and users while the code handles assignments. The classwork, homework and timetable screens use the same gettorderdetail name, each with its own misleading locals.

I will rename per screen: fetchAssignments, fetchClasswork, fetchHomework and fetchTimetable. Each method name comes from the data it loads, and each screen's data model is already named that way. The request local becomes request in every screen, since it is only queued once. The result array takes the plural of its element type. I considered pulling these near-identical methods into one shared fetch helper, but each screen parses a different model type and applies different rules afterwards. That would be a refactor with real risk to behaviour, so a pure rename is enough here. In the homework and timetable screens the parameters also become clss and sess, and in classwork the getEventParms parameter sec becomes sess. Now the call sites, fetch signatures and parameter builders all use the same terms. The keys actually posted ("class_n", "section_n") stay exactly as they are.

Since these are private methods, only the call sites in onCreate and the code that uses the renamed locals have to follow. The comment above progress.show(), which names the method that hides the spinner on every callback path, has to name the new method too. I still need to search the project for any other reference to gettorderdetail, including reflection or comments in other activities, so that nothing still points to the old name. The constructor argument order for Stuassignment stays untouched; only the receiver expression changes.

No new test is really needed, but an existing or quick check should confirm that each screen still posts the same parameters to the same URL. It should also confirm that the assignment list still comes out reversed, with the same seven fields in the same order.